The final sign-up confirmation screen and the shared click dispatcher disagree about what "finish" does. The screen runs its own enrollment, while the dispatcher's entry for this screen still branches to older enroll and challenge requests that nothing on the screen observes. I want one path. Tapping finish, when the network is available, should enroll the password and security answers and report the outcome through the state the screen already watches, so that success and errors appear reliably.

Right now SignUpConfirmationFragment wires its submit button to a private finishRegistration. That method checks ensureNetworkAvailable, takes confirmationCode, and calls loadInScope on viewModel.enrollState with enrollCoroutine. The fragment observes enrollState to show the completion message or the API error. Action 14 in FragmentClickListener targets this same fragment, but it checks registrationData().enrollmentData and then runs either enrollRequest with EnrollCoroutine or challengeRequest with ChallengeLambda. This fragment observes neither of those. So the dispatcher entry is stale and has a behaviour of its own.

I could delete action 14 and keep the local lambda. I'd rather do it the other way round: the button uses FragmentClickListener(14, this), and case 14 becomes the single enrollment path. It keeps the network check, reads signUpViewModel() and confirmationCode, and loads enrollState with enrollCoroutine(code). It no longer branches on enrollmentData. That matches how the other sign-up screens route their buttons through the dispatcher. I'm doing the same for the verification step with action 15, which will load codeCheckState with VerifyCodeCoroutine. Because that listener can't read the EditText, a text watcher will keep smsCode in the form up to date. Unlike the old submit, the dispatcher never calls hideKeyboard, so I need to decide whether that matters.

After this the fragment no longer needs its imports of enrollCoroutine and ensureNetworkAvailable. The y_2 import is probably unused now too, and I should check. I also need to confirm that confirmationCode and signUpViewModel() are reachable from the listener.

A test should pin down three things. Tapping submit while offline starts nothing. Tapping while online loads enrollState with the confirmation code. The challenge request is never touched, whatever the enrollment data.